When a value phrase such as "twice a day" is spoken before any title has been chosen, the voice screen should report it as an unknown command, the way it does for other unrecognised speech. It should not treat the phrase as title content. A stray value at the start must not create a section that has no title.

Right now, when the spoken text matches a `key_value` entry in `main_speech_command_list`, the matching loop sets `is_title = true` and `key_value_found = 1` unconditionally. The title branch later in the method then handles the phrase as content for the current title. That works once a title is active. Before any title has been spoken, though, `title_key` is probably null, and the phrase still gets routed into the title branch. So instead of the "Command Not Found!" toast, a value with nowhere to go is accepted, and it may start a section with no title.

The smallest fix is to make `is_title` depend on whether a title exists: set it to `title_key != null`. I still set `key_value_found` as before. The branch that runs when `is_title` is false should then fall through to the existing unknown-command path. I need to check that this path fires the usual "'…' Command Not Found!" toast for this case. I'm changing the condition here rather than guarding inside the title branch because the decision belongs to classification. The test should say "twice a day" with no title active and expect the Command Not Found toast. It should then say something else and confirm that the shown list is still empty.